The vehicle transportation presenter no longer builds against the converted Kotlin base presenter, view contract, resource helpers and data repository that sibling presenters, such as the vehicle info and documents ones, are being moved onto. It still uses the old Java-style view accessor and context property, the old static file-reading helpers, and an outdated argument name on the transportation-agreement submit call. Bring it in line with that shared infrastructure so the module compiles again. Loading, error, validation and early-return behaviour must stay exactly as it is today.

Today the presenter reaches its view through `getView()` everywhere. It reads strings via the view's `context` property and loads colours by passing the context into the free functions `readFile(context, R.raw.colors)` and `toListOfObject(json, IdNameModel::class.java)`. It also calls `repository.submitTransportationAgreement` with a named argument `transportationRequest`. The shared pieces it depends on have moved to a Kotlin shape. `VehicleInfoPresenter` and `DocumentsPresenter` now use a `view` property and call `getContext()` on the view. `VehicleInfoPresenter` reads the raw resource with `readFile` as an extension on the context and `toListOfObject` as an extension on the result. The callback and view signatures elsewhere now take `List<IdNameModel>?` rather than `MutableList`, and `onFailure` takes a non-null `MorniError`. This presenter has to follow, or it will not compile.

The change is mostly mechanical. I replace each `getView()?.` with `view?.`. Inside the `view?.apply` block in `validateInputs`, `context` becomes `getContext()`, both for the required-field message and for the plate-number message passed to `validatePlateNumber`. For colours I chain the extensions: `view?.getContext()?.readFile(R.raw.colors).toListOfObject(IdNameModel::class.java)`. `readFile` sits after a safe call and `toListOfObject` is called on its possibly-null result with a plain dot, so the receiver of `toListOfObject` has to accept a nullable value. That extension probably already does, since `VehicleInfoPresenter` uses the same helpers, but I should confirm its receiver type. I should also check that `onGetColors` in this view contract now expects `List<IdNameModel>?`, as it does in `VehicleInfoActivity`.

On the submit call, the repository parameter is now named `request`, so the named argument has to change with it. A positional call would also work. Keeping names matches the `callback =` style already used there and makes the argument mapping obvious when reading the call. The `onFailure(error: MorniError)` overrides here already take a non-null error, so they match the repository callbacks without edits.

I keep the behaviour identical, and every branch maps one-to-one. When `requestId` is null, `getInspectionList` and `submitTransportationAgreement` still call `showLoading` first and then return through the elvis before touching the repository. `getVehicleModels` still treats `makeId == "0"` as the unselected placeholder: it hides loading, emits `onGetVehicleModels(null)` and makes no network call. The success and failure paths of each repository callback still call `hideLoading`, `showError` and the view callbacks they call today. In `validateInputs`, the whole block still runs only when a view is attached, and `"0"` or an empty value still counts as unselected for make and colour.

Outside this file, the view contract for vehicle transportation probably needs its `onGet…` list parameters narrowed to `List` to match. I also need to check that whichever activity implements the view exposes `getContext()`. Any other presenter still calling `getView()` or the old context-based `readFile` will break the same way, and those need a look as well.

Tests should pin down the unchanged behaviour. A null `requestId` shows loading but makes no repository call for both inspection-list and submit. A `makeId` of `"0"` hides loading and delivers null models without calling the repository. Submit forwards the same request object to the repository and, on success, hides loading and calls `onSubmitTransportationAgreement`. `validateInputs` reports the required-field string for a `"0"` make or colour, and passes the plate-number message to `validatePlateNumber`. Failure paths hide loading and forward the exact `MorniError`.